The model classes' equals methods, TrackEntry among them, compare their nullable fields through a project helper in SportsUiUtils, a UI utility class. The same helper shows up in MmaEvent, Fighter, FighterProfile and in ChannelPicker's selection lookup. Plain value comparison in data classes should not depend on a UI utility. These classes should use the standard null-aware equality the Kotlin runtime already provides, and their equality results should stay exactly as they are today.

TrackEntry.equals casts the other object and then makes one long check. It compares id, slug, name, shortName, countryName, flagUrl, record, rank and imgUrl through SportsUiUtils.objectsEqual, and it compares the two booleans isChampion and isWinner with != directly. The behaviour I need to keep is null-safe equality on each object field. kotlin.jvm.internal.Intrinsics.areEqual gives exactly that, and Kotlin-generated data-class equals uses it anyway, while DefaultConstructorMarker already comes from the same kotlin.jvm.internal package. I could switch to java.util.Objects.equals instead, but staying in the Kotlin runtime keeps these classes consistent with each other. Once nothing calls the helper, it can probably be removed later.

For TrackEntry, the work is adding the Intrinsics import and swapping each object comparison in the chain. The field order and the primitive comparisons stay as they are, so hashCode consistency is unaffected. I apply the same swap in MmaEvent, Fighter, FighterProfile and ChannelPicker. ChannelPicker's import block still needs a look to confirm Intrinsics is imported there. Tests should pin down that two TrackEntry instances with identical fields are equal, including when nullable fields are null on both sides. They should also check that a null field against a non-null field is unequal, and that a difference only in isChampion or only in isWinner breaks equality.